The product detail page shows a colour chart entry whenever the product has colour chart data. We no longer want this entry offered to shoppers on the product page, so it should stay hidden for every product, whatever its data.

Right now the view bound to R.id.ll_color_chart is shown when data.colorChartData is non-null and is GONE otherwise. Every product that carries colour chart data therefore shows the entry. The fix is to set it to View.GONE every time, with no condition. I'm leaving the neighbouring size chart, feature and free-return rows alone; they keep their own conditions. A softer option would be a server-side flag or a tighter condition, but nothing in the data expresses "hide it" apart from a null colorChartData. So the simplest reliable route is to hide it in the client. I keep ColorChartActivity and colorChartData as they are, so the chart can still open if something else launches it.

The product UI test taps ll_color_chart, and that can't work once the entry is hidden. The test should assert that the entry is not shown. It should then start ColorChartActivity directly with the bean's colorChartData, the same way the tap would have. That keeps coverage of the chart screen itself, the "Chiffon" selection and what follows. I should also probably check whether any other code still expects the entry to be visible or clickable.